When a load-more on a paged list fails, either from a network error or an answer that is not usable, the page number has already moved forward and the footer is left in its loading state. The next load-more skips a page. A failed load-more should ask for the same page again, and the footer should show that the load failed.

On each list screen, a load-more sets isRefresh to false and advances nextPage before it sends the request. Only handView, which runs on a successful parse, settles the adapter. Each list screen's onError, and its else branch for an unusable response, calls dismissDialog and nothing more. So nextPage stays advanced and the adapter is never told the load failed. Rather than copying the rollback into every screen, I'll add a shared loadMoreFail(adapter) to the base class. When isRefresh is false it decrements nextPage and calls adapter.loadMoreFail(). A failed refresh changes nothing, because refresh does not move nextPage forward in the first place.

Each screen's onError and its failure else branch then call this next to dismissDialog. This covers AdListActivity, MyTeamAAAActivity, CWGLActivity, TaskList, TaskLog, SubmitTask, Lingyong and QianbaoList. Other list screens probably need the same, and still need a look. In QianbaoList the exception path is swallowed by an empty catch, which is probably another path that misses the rollback. A test should pin down that a failed load-more requests the same page on retry, and that a failed refresh leaves nextPage unchanged.